The radar map's play/pause control shows only an icon, so it is unclear what tapping it will do, and the control that switches between the weather view and the map shows only an icon too. Each control should have a short text label under or beside it that names the action it offers. The label should say "play" when the animation is paused and "pause" when it is running, and it must always match the icon whenever the state changes.

In MapProgressCard the play state lives in isPause, and progress_play_button's image is swapped in four places. The first is the click handler, which flips the state and shows the pause icon when playback starts. The second is the path that cancels the radar and forces a pause. The third is the path that resumes before calling setMapProgressMode. The fourth is the public setter that takes isPause. Nothing gives the user words for the icon. I want a TextView under the button whose text is kept in sync. I'm probably adding it to the card's layout as progress_play_word, along with play_word and pause_word strings.

I could centralise the sync in one helper, but the existing code already sets the image inline at each site. So I'll set the text next to every setImageResource call. The rule is simple: the play icon pairs with play_word, and the pause icon pairs with pause_word. If any site were missed, the label would drift from the icon, especially after a forced pause from cancellation or a resume when the map mode changes. I'll check that these four sites are the only places the image changes. The view must also be found in the constructor before any listener can fire. Its initial text should match the initial icon, which is a layout concern I still need to look at.

The transfer button in BottomSheet gets the same treatment. Its label, view_transfer_word, is set to weather_word when the map is showing and to map_word when it returns to weather. A test should toggle play and pause, and also call the setter with both values. It should assert that the label text matches the expected string each time.